Queries with "active now" settings on their modifier do not get those settings reflected in the SQL or CQL we generate. Queries that are explicitly CQL but marked opaque are also forced onto the schedule-query path instead of producing CQL. Both kinds of query should produce correct time-window behaviour, so that active-now filtering actually applies.

In the CQL builder, any modifier where isOpaque() is true is routed to the same branch as TREEMAP queries, which builds a schedule query. That is wrong when the query itself reports isCql(): an opaque CQL query should still go through CQL generation. So I'll narrow that condition to opaque-and-not-CQL and leave TREEMAP unchanged. In the non-CQL branch, the window type is read from the model parameter "cql.windowtype". Nothing populates it from the modifier's getActiveNowSettings(), so active-now windows are ignored. I'll call setActiveNowAttributes(model, settings, false) before that read, but only when "cql.windowtype" is still null. That way an explicitly configured window type wins. The SQL builder path gets the same seeding, with the flag true, guarded by bOptionalArgs.length == 0 so callers that pass their own arguments aren't overridden.

setActiveNowAttributes and Modifier.getActiveNowSettings probably need adding or exposing elsewhere; I still need to check what the boolean should control. Tests should cover four things. An opaque CQL query should yield CQL, not a schedule query. Active-now settings should set the window type when none is given. A preset "cql.windowtype" should stay untouched. The SQL path should ignore active-now when optional args are passed.